The login fragment binding classes in us.zoom.videomeetings.databinding depend on a home-grown view-lookup layer. That layer resolves IDs through R.ViewIds and finds children through ViewFinder, and some classes implement nonstandard root interfaces. Move them onto the standard AndroidX view binding API with ordinary R.id resource IDs. This lets them build and behave like any other Android view binding and drops the custom shim.

The passkey login binding now imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method looks up btnNext, btnTryAnotherWay and panelOptions by taking IDs from R.ViewIds and calling ViewFinder.findView(id, view). The id variable tracks the last lookup so a missing view can be reported. I want each lookup to use R.id and ViewBindings.findChildViewById, importing both ViewBinding and ViewBindings from androidx.viewbinding. There is one argument-order trap. The old helper takes (id, view), but findChildViewById takes (view, id), so every call needs its arguments swapped. The nested null checks stay as they are, and so does the id bookkeeping. The root cast also stays, so a root that isn't a ZMPrismLinearLayout still fails with a ClassCastException rather than the missing-view path.

The same rewrite is needed across the sibling bindings: password, magic-code and SMS login. Magic-code and SMS login implement RootViewProvider or RootBinding and use ChildViewFinder or a binding.ViewFinder, and should implement ViewBinding instead. I'm not introducing a new shim, because the point is to get rid of one. I still need to check that every ID referenced under R.ViewIds exists under R.id, including the snake_case names like zm_change_btn. A test should bind each layout and assert the fields are non-null. It should also check that removing one child still reports that child's ID.